When a corridor is picked in ChoiceCorridorActivity, the selection event is posted with the bare number 116. Other activities post address-selection events with bare numbers as well. Readers can't tell what these numbers mean, and a typo would go unnoticed. Event codes should be named and shared so that senders and receivers agree on them.

When a corridor is chosen, ChoiceCorridorActivity fills a SiteBean with the lat and the agent address id (an empty string when the id is null) and posts new CommonEvent(116, siteBean) before finishing. The number 116 means nothing to a reader. Other address activities use raw 14, 26 and 42 the same way, so a subscriber has to match on literals it can't check. I'm replacing 116 with CommonEventKey.CORRIDOR_SELECT, imported from com.eltalin.common.data, and doing the same for 14, 26 and 42 in the other activities.

A named key in the shared common module lets every sender and receiver refer to the same constant. A per-activity constant wouldn't give that. Behaviour must not change, so CORRIDOR_SELECT has to equal 116. Subscribers that still compare against the literal should probably move to the key too, and they need a look. A test should confirm that selecting a corridor still posts an event whose key equals CORRIDOR_SELECT, with the same SiteBean as before.